The exception classes in app.json.exception take parser and location arguments typed with unclear single-letter names such as h_2 and f_2. Callers cannot tell what to pass. These signatures should use the real Jackson parser and location types, so the classes are readable and can be used like ordinary Jackson mapping exceptions.

IgnoredPropertyException adds nothing of its own but a DEFAULT_INDEX constant. It forwards a parser, a message, a location and the known-property collection to PropertyBindingException. Its constructor names the parser and location types h_2 and f_2 from package e0, and nothing in this file says what they are. PropertyBindingException keeps the known-property collection and passes the parser, message and location on to BaseMappingException, which extends j_2. The hierarchy is probably modeled on Jackson's JsonMappingException with JsonParser and JsonLocation. So I retype IgnoredPropertyException against those types in step with its siblings. I keep the constructor's argument order and the raw Collection parameter exactly as they are.

This class cannot change alone. The super call only compiles if PropertyBindingException takes JsonParser and JsonLocation too, and that in turn needs BaseMappingException to extend JsonMappingException. UnrecognizedPropertyException and the other subclasses need the same retyping. A test should build an IgnoredPropertyException from a real parser and location and check that the known properties are kept.